The shared Stripe payment code no longer matches the card input fields and the activity helpers it relies on, which now use Kotlin-style properties and an error dialog that takes several callbacks. The card payment flow still has to behave exactly as before. When a saved card is prefilled, or the fields already hold the saved values, the card number, expiry and CVC fields must not flash an error. When an unexpected payment failure occurs, the user must still be able to choose "contact" and reach the purchase feedback form, tagged as a payment issue with the Stripe error attached.

Today the Stripe interface hides validation errors on `etCardNumber`, `etExpiry` and `etCvc` through `setShouldShowError(false)`. It does this in three places: before the masked saved-card values are written, again after writing them (since setting text can re-trigger validation), and in the branch where the trimmed field texts already equal their tags. The error handler for non-Stripe exceptions stops loading and calls `showContactErrorDialog` with a trailing lambda, which opens `showFeedbackForm(Support.PURCHASE, forceContact = true)` and adds `reason` = "payment_issue" and `stripe_error`. The related code is moving from getter/setter methods to properties, for example `price`, `sourceName`, `toolbarActivity` and `rootView` in `StripePayment`. The fields' error flag probably went the same way, so `shouldShowError` should be assigned as a property.

The dialog call matters more than the field change. `showContactErrorDialog` now takes more than one function parameter; elsewhere it is called with both `retryButtonAction` and `onContact`. A trailing lambda binds to whichever function parameter is last, and that is probably not the contact action. Without the name, the feedback form could end up wired to the wrong button, with no compile error to catch it. I will pass the lambda explicitly as `onContact` rather than depend on parameter order. I am not switching this call to a wrapper that sets the reason for me, because this path sets `reason` itself and also puts `stripe_error` in the same callback, and I want those to stay exactly as they are.

The masked-digit grouping, the color resets and the `clearFocus` calls all stay the same. The `StripeException` branch still only logs an event. Other implementers of the interface, such as the Google Pay side, need to be checked against the new property names too. A test should check two things. First, prefilling a saved card leaves all three fields with errors hidden. Second, a generic exception shows the dialog, and its contact action opens the purchase feedback form with `reason` set to "payment_issue" and the exception message attached.